The share model's methods, and the other models that forward the same service requests, take their first argument under the name "vp". The class Javadoc and method comments say "vp" too. The name tells a reader nothing about what the value is, which is the caller's token that goes to BaseService with each request. I want the parameter and the prose around it to call it a token everywhere in these models and the contract they implement. Behaviour must not change. This matters because the share, hot, brand and custom-page models are read side by side, and a vague name makes them harder to follow and review.

Right now ShareModel implements a set of methods: requestCommonShare, requestRedImg, requestOctShare, shareMingpin, requestInvitationUser, shareTeamMotivation, the doubleEleven…2021 group, requestNewPackage, requestGoodsShare and requestShareLive. Each takes a String named vp and maybe a RequestBody. Each one hands them straight to the matching method on BaseService, obtained through mRepositoryManager.obtainRetrofitService. Nothing inspects or changes the value. The Javadoc describes these as taking "only vp", and requestNewPackage's comment says it returns GoodsShareBean "although only vp is sent".

The problem is naming, not logic. The value is the caller's token, but "vp" hides that. The same parameter appears under the same opaque name in CustomPageModel, HotModel and HotBrandListModel, and in the contract interface that declares these methods. A reader has to guess the meaning in every one of them.

I'm going to rename the parameter to token in every signature and every forwarding call, and update the comments that mention vp so the prose matches. The other option the code invites is to leave the parameters alone and just add a Javadoc line saying "vp is the token". But that leaves a mismatch in every method body. It would also need repeating in each model that forwards the same request. A straight rename is mechanical and keeps the one-line forwarding shape. Java parameter names are not part of a method's signature for overriding, so implementers and the interface stay compatible even while the rename is partway done. I still want them consistent so nothing reads inconsistently. I'm keeping the second parameter names as they are, such as CustomPageModel's "route" and the "body" used elsewhere. Renaming those is a separate question.

There is little room for edge cases because no expression changes, only identifiers. The order of arguments in each forwarding call has to stay exactly the same. HotBrandListModel.requestHotBrandDetail is the one to watch. It takes brandId before status but passes status before brandId to the service, which its comment says is deliberate. I'll touch only the first argument there and leave that order alone. HotModel.requestHotSaleGroup2 calling BaseService.requestHotSaleGroup also stays as it is. I need to check whether BaseService's own parameter for this value is annotated with a header or query name. Renaming a Java parameter doesn't change the annotation string, so the wire format should be unaffected. Still, I won't rename anything inside an annotation value.

Beyond ShareModel, I'll update the contract interface the class Javadoc says ShareModel implements and SharePresenter calls. I'll also do the sibling models that expose requestCommonShare and related calls: CustomPageModel, HotModel and HotBrandListModel. Other models and their interfaces probably use the same vp convention and still need a look, along with any presenters that name a local variable vp before passing it in. Callers pass arguments by position, so none of them break. They are worth aligning for readability.

A test doesn't need to cover anything new. Any test should confirm the behaviour is unchanged: each model method sends the token string and body it receives, in the same position, to the matching BaseService method. That includes the status/brandId order in requestHotBrandDetail. A mocked repository manager returning a mock BaseService, with argument verification per method, would pin this down. Beyond that, a clean compile of the interfaces and their implementations is the main check.